The older login screen's activity no longer fits the rest of the app. It still extends the pre-AndroidX AppCompatActivity and relies on Weibo SDK types and fragment-manager calls with unclear one-letter names. Meanwhile the welcome and phone-login pages it hosts are AndroidX fragments, so the screen cannot be built or opened alongside them. It should compile on AndroidX and keep its current behaviour. That means the same choice of first page from the intent extras, and a Weibo login handler only in the "login required" state. Code that sends users here, such as the login-required path in GlobalApplication, must still work.

Right now LoginActivity imports AppCompatActivity from the old support package. It holds its Weibo objects as fields typed with unclear names, com.sina.weibo.sdk.a.a_2 and com.sina.weibo.sdk.a.a.a_2. It picks its first page through a chain of e().a().a(R.id.container, …).c() calls. Reading that chain, e() is probably the support fragment manager, the first a() begins a transaction, the second a() adds to the container, and c() commits. The fragments it adds, WelcomeFragment and PhoneLoginFragment, now extend androidx.fragment.app.Fragment. Those old calls and types no longer match anything the activity can build against.

The fix is to move the activity onto androidx.appcompat.app.AppCompatActivity. Each obscure call becomes its readable counterpart: getSupportFragmentManager().beginTransaction().add(R.id.container, …).commit(). I keep commit() rather than switching to commitNow(). That keeps the activity's own timing as close as I can to what the chain probably did, with the fragment attached after onCreate returns.

For Weibo, the two fields become com.sina.weibo.sdk.auth.AuthInfo and com.sina.weibo.sdk.auth.sso.SsoHandler. The call in onActivityResult becomes authorizeCallBack(requestCode, resultCode, data). The public getWeiboHandler() has to return SsoHandler too. That signature change probably ripples into whatever fragment or helper calls it, so those callers still need a look. The constructor arguments stay exactly the same: the application instance, the app-key placeholder, the redirect URL and the scope string. I'm only renaming types, not reconfiguring the login. I considered dropping the Weibo handler, since WelcomeFragment now just hands off to the newer login screen. But getWeiboHandler is public and may still be used elsewhere, so removing it belongs in a separate decision.

The branching must not move. The handler is created only when loginPageState is 1. The null check before forwarding results stays, so the other states see null just as the comment says. The first matching extra still wins, in this order: phoneLogin adds PhoneLoginFragment.newInstance(imageUrl, imageId, cloneTopicId). Next, welcome adds WelcomeFragment.newInstance(2, false). Then loginSetName builds a SetNameFragment with its bundle, including firstReg and isSame. Last, and only when savedInstanceState is null, it falls back to WelcomeFragment.newInstanceWithImage with loginPageState. I'm not reshaping those conditions here, only swapping the transaction calls inside each branch. The finishOnLogin read from the "finish" extra also stays put.

Outside this file, the new fragments must expose exactly the factories the activity calls. These are newInstance(int, boolean) and newInstanceWithImage(int, String, String, int) on WelcomeFragment, and newInstance(String, String, int) on PhoneLoginFragment. SetNameFragment still needs checking against AndroidX, since it's added through the same manager. Any other users of the old support or Weibo names probably need the same treatment before the module builds.

A Robolectric test should pin the contract the app relies on. GlobalApplication.requireLogin, called with nobody signed in, should start LoginActivity with login_page_state 1. Beyond that, I'd build LoginActivity with login_page_state 1 and check that getWeiboHandler() is non-null, then with another state and check that it is null. I'd also check which fragment lands in R.id.container for the phoneLogin, welcome and default cases. Finally, onActivityResult should not throw when the handler is null.